The gathering member list item no longer builds against the updated shared APIs: the checked-state base class, the member admin check and the card badge options have all changed shape. It needs updating so admins still get the text badge and everyone else gets no badge.

Right now updateCheckView reads the base item's state through getState(). bindBadge reads member.isAdmin as a property and falls back to CardListItem.BadgeArgument.Hidden for non-admins. After the shared changes, the base view exposes state as a Kotlin property and admin status is probably a function, isAdmin(). The card item's "no badge" option is now named No. Elsewhere, ListMenuItem and CardListItem setters turn into property assignments, so this file is one of several call sites moving to the new surface. I'll make the minimal renames rather than add shims, keeping behaviour identical.

The edge cases stay the same. A non-admin still ends up with no visible badge, and the checked background still comes from convertBackground with the current state and isChecked. Other call sites that still use Hidden or the admin property need a look too. A test should check that an admin gets the text badge with R.string.word_gathering_admin, and that a non-admin gets BadgeArgument.No.